The scan DAO's `insertScan` and the multi-id `deleteById` insist on a `MutableList<Long>`. Callers holding a read-only `List<Long>` must copy it or convert it just to satisfy the signature. Both methods should accept any list of ids, because neither needs to modify it.

Right now `insertScan(scan, products)` takes a nullable `MutableList<Long>`, and the Room `@Query` delete, `deleteById(event, user, ids)`, takes a `MutableList<Long>` for its `IN (:ids)` clause. From what I can see of them, neither method writes to the list. `insertScan` looks up an existing row with `getScanByAccount` and probably only iterates `products`. Room only reads the collection it binds into `IN`. The mutable type adds nothing and pushes `toMutableList()` calls onto callers.

I'll widen both parameters to `List<Long>` and keep the nullability of `products`. That is a pure relaxation: every existing `MutableList` argument still compiles, so callers need no edits. I should still grep for any override of `insertScan` in a subclass, since `open` allows one and an override's signature would have to match. Room handles `List` in `IN` clauses the same way, including an empty list. A test could call both methods with `listOf(...)` and an empty list and check that the right rows are inserted or deleted.